When a user crops a page in the preview screen, the crop event either gets no telemetry entry or gets one without the signed-in user's email. Crop telemetry should be recorded under the stored email, the same way page deletion already is, so that per-user usage reporting is complete.

The existing test checks that deleting a page from RetakeActivity logs telemetry under the email stored in preferences. The crop path is not covered. PreviewActivity builds its telemetry URL in onCreate, but it probably never reads emailAddress or pelledexUsername from shared preferences. Any telemetry it sends after the scan button is tapped would then carry an empty or stale identity. The fix belongs in PreviewActivity's onCreate: load sharedPreferences from the application context with the pref_file_name file and MODE_PRIVATE, then read the email_address and pelledex_username keys with empty-string defaults. That keeps the activity consistent with how other screens probably resolve the user, and it avoids passing the email through intent extras that every caller would have to supply.

I'll extend the existing test instead of writing a separate one. It will launch PreviewActivity with the image path, final image path, filter path and page number "0" taken from the page object, then click scanButton. It will wait for one more kept telemetry record under EMAIL and assert that its key is MOBILE_APP_ANDROID_PAGE_CROPPED. After that it bumps the baseline count and carries on with the delete check, so the delete assertions still count from the correct index.